The Pulse transform that adds device and login ids plus the platform name to outgoing events can only be used inside its own module. Other modules need to build and apply it too, so it should be publicly usable. Its platform-name lookup should also follow the configuration's current API.

PulseClientIdsTransform is declared internal, so code outside this module cannot construct it from a PulseTrackerConfiguration, a LoginState and a SpidInfo. Making the class public is the least intrusive way to allow that. The alternative would be a public factory or wrapper around an internal class, but that would add a layer without any benefit. Going public does widen the API. I will probably need to check that the constructor parameter types are themselves visible outside the module, and if not, the same visibility change has to cascade to them.

Inside addCustomFields the platform name is read through configuration.getPlatformName(). The configuration is changing alongside this, probably turning that getter into a Kotlin property, so the call becomes configuration.platformName. The null handling stays as it is: a custom field is added only when both the platform name and the event's provider attribute are non-null. A test should pin that down in three cases: the field is written when both are present, it is skipped when the platform name is null, and it is skipped when the provider is missing.